The lambdas in the UI layer return a project-local unit value (UnitValue.INSTANCE, and elsewhere an unclearly named o5.l_2.a) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a function invocation get a different object. Every invoke should return the standard Kotlin Unit.

TransitionContentLambda.invoke(Object, Object) stores UnitValue.INSTANCE in a local before switching on variant. That value is probably what invoke hands back, since it is the only unit value in the method. Other lambdas have the same pattern. TransitionCallLambda returns UnitValue.INSTANCE, and many classes extending z5.i_2 return o5.l_2.a. Any consumer that compares the result to kotlin.Unit, or relies on its identity, sees a foreign object. I'll switch each of these to kotlin.Unit.INSTANCE and import kotlin.Unit, dropping the app.core.UnitValue import where nothing else uses it.

I'm not wrapping or aliasing UnitValue. A single shared sentinel is clearer, and mixing the two is exactly the bug. The switch branches in invoke stay as they are. Only the type and source of the returned object change. Whether UnitValue and o5.l_2 still have other users needs a look before either is removed. A test should call invoke on each variant and assert that the result is the same object as Unit.INSTANCE.